When I reopen the gift panel in a room, the bag tab stays empty until the server answers, even though the app keeps the last bag it received. The cached bag should show right away and be replaced once the fresh answer arrives.

GetGiftBagListContinuation first collects request.liveData.asFlow() directly in the suspending body, and only after that launches the IO coroutine that reads "KEY_CACHE_GIFT_LIST_BAG" from the gift repository. A flow built from LiveData never completes, so the collect suspends forever. The cache-loading launch is therefore never reached, and the bag only fills when the network result arrives. I will wrap the collect in its own launch on the surrounding CoroutineScope, so both branches run side by side. I am not reordering the two blocks, because the cache load is already a separate launch and wrapping the collect is the smallest change. A short comment will say why the collect is launched.

One edge case needs care. The cache and the server answer can now race, and a late cache read could probably overwrite fresh server data. I still need to check how the IO block posts its list. The test should make the bag endpoint slow on the second room entry. It should then assert that the bag shows "x2" before the server has answered.